When the scan list screen fails to fetch scan data from the server, it still shows "Scan Data Loading Done", so the user can't tell that the list is stale or empty because the load failed. The request also breaks whenever a connection value, such as a password or database name, contains characters like & or spaces. Failures should be reported clearly, and any valid parameter value should reach the server intact.

In MasterScanListbox, the background task builds the query string for getPartyandScanNO.php by pasting the date, globalhost, globaldbuser, globaldbpass and globaldbname straight into the URL. A value containing &, =, # or a space therefore splits or corrupts the query, and the PHP side probably gets the wrong fields. Separately, onPostExecute shows the "Scan Data Loading Done" toast after the null check rather than inside it, so a null result, which presumably means the request failed, still looks like success.

I'll pass each value through URLEncoder.encode with UTF-8. The date is built from substrings, so it is safe as it stands, but I'll encode it too for consistency. Encoding per value, not the whole URL, keeps the separators intact. The success toast moves inside the non-null branch, and the else branch gets a longer "Scan Data Loading Failed" toast. progress is still dismissed in both cases. The same two problems exist in MasterScanList, the detail-scan loader, barcode delete, and AddNewBarcodeActivitybox. Delete also has to start returning a result so its toast can tell success from failure. I'll fix all of them together. A test should check that a password containing & and spaces reaches the server decoded intact, and that a null response shows the failure toast while still dismissing the progress dialog.